The ChatList fields that hold a conversation's receiver type ("driver" or "channel") and its avatar image name are called nextCursor and searchQuery. These names look like paging and search state, so anyone reading the chat screens misreads what they do. The fields and their accessors should be named for what they actually hold. Chat behaviour must stay exactly the same.

Right now ChatActivity, BaseChatActivity and ChatAdapter read chatList.getNextCursor() to decide whether the peer is a "driver" or a "channel". That value picks the adapter setup, picks markHistoryRead, becomes the type passed to requestChatInfo (falling back to "driver"), is converted by userTypeToCode for database lookups and sending, and is passed as is in the "typeOfUser" intent extra. searchQuery holds the avatar image name, set from driver.getImageName() or the "AvatarName" extra and used by the adapter to load the channel or member photo. Nothing in these paths uses either value as a cursor or a query. A mechanical rename is the cleanest fix: the field becomes receiverType and its accessors become get/setReceiverType, and searchQuery becomes avatarName with has/get/setAvatarName. I'm not adding new fields next to the old ones, because that would leave two names for the same state.

Every caller has to move at the same time, or the build breaks. That covers the checks and setters in ChatActivity, the message loading, status updates, send and history intents in BaseChatActivity, and the photo branch in ChatAdapter. Some setter call I haven't listed, where receiverType is first filled in, probably needs the same update and still needs a look. The null checks and string comparisons must stay exactly as they are. A test should pin down that a chat opened as "channel" still marks history read and loads the channel photo, and that a "driver" chat still sets up the adapter and sends with typeOfUser "driver".